The track list adapter carries defensive guards that hide problems. A missing item at a bound position makes the row quietly keep stale text, or makes the long-press menu offer nothing. Null row views are skipped silently. Rows come from a known layout and positions come from the adapter, so these cases should never occur. If one does, it should fail loudly rather than leave the list wrong without any sign.

Today onBindViewHolder returns early when getItem(position) is null, and addCacheItems does the same. Text goes through a private setText helper that skips null TextViews. The early returns mean that if the adapter and playlist ever disagree, a recycled row keeps the previous track's title and status, and a long-press gives an empty menu. Nothing reports the mismatch. The null-view check hides a layout or id mistake in the same way. Positions the RecyclerView hands in should always have an item, and the holder's views come from the row layout. So I'm dropping both guards and the helper. Each bind now sets title, description and status directly, and a broken invariant surfaces as an exception at the spot where it happens.

The other files' tests now drive rows and context menus through shared AppHost helpers: row, pick, text and rowCount. Those tests should pin that every row binds its title, description and cache status, and that the context menu for any valid row offers its cache actions. I should still check whether anything calls getItem with a position that can be out of range, for example during a playlist change.